The web dialog code calls Android APIs with bare integer literals. Visibility is set with 0 and 8, SSL error codes are compared against 0 through 3, and system UI flags are passed as 8192 and 1280. A reader has to know or look up what each number means, and a few spots rely on comments to explain them. In OfferWebViewClient, a trackEvent call and a setVisibility call are also jammed onto one line. The code should name these values through the platform's own constants so it reads clearly. Behaviour must not change.

In OfferWebViewClient, shouldOverrideUrlLoading hides the web view with setVisibility(8) and shows the progress bar with setVisibility(0). The trackEvent call and the first of those calls share one line, which hides the visibility change from anyone skimming. onReceivedSslError compares the primary error against 3, 1, 2 and 0 to decide which message to log. Those are the SslError codes SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID, and they match the messages already attached to each branch. I will use those constants and View.GONE and View.VISIBLE, import android.view.View, and put each statement on its own line.

The same pattern appears elsewhere. ProgressChromeClient sets visibility with 0 and 8 when progress reaches 100. StatusBarUtils passes 8192 and 1280 to setSystemUiVisibility, with comments that spell out the flag names. I will change those together so the web dialog code is consistent: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comments can then drop the numbers and keep only what matters, such as the note that the call replaces every other visibility flag. I am not touching the Integer boxing or the null checks in the SSL handler. Reworking them is outside this task and could alter behaviour.

Because the constants resolve to the same compile-time values, the compiled code should be identical. The main risk is a wrong mapping, such as swapping EXPIRED and IDMISMATCH. A test for onReceivedSslError should mock SslError with each of the four codes and assert the tracked message for each. A second test should check that shouldOverrideUrlLoading leaves the web view GONE and the progress bar VISIBLE.